When updating a profile fails, the account screen treats the error text as though the profile had been saved, so users see a "saved" style result for a failure. In the same presenter, once the column permission is cached after an unbind, the notification telling the rest of the app to drop its tag goes through an unclear EventBus call instead of a normal sticky post, and the imports point at outdated package locations. Failures should read as plain messages, and the delete notice should reliably reach subscribers, even ones that register later.

Right now updateProfileCallback.onFail hides loading and then calls view.showProfileResult(err). AccountView documents showProfileResult as "the profile was saved", so a failure takes the success path on the view. AccountView already has showMessage, and BaseFragment's default turns showMessage into a toast, so onFail should call that instead. Only success should reach showProfileResult. I'm updating the callback's doc comment to say so. I'm not adding a new view method, because the existing showMessage already fits. After caching "cache_Permission_Column_Id__siteID_" plus siteId, the code sends DeleteTag through EventBus.getDefault().b(...). That method name is unclear. I'm switching to postSticky so a subscriber that registers after the event still receives it. ChangePasswordPresenter is moving from a() to post() in the same way. Subscribers of a sticky event may need to remove it once handled, and whoever listens for DeleteTag still needs a look for that.

The bean classes now live inside UserSession, so DeleteTag is imported as UserSession.DeleteTag, as FlagMessageBean and QuestionIdBean are in other presenters. CacheManagerHolder moves to the cache.manager package. Only the import paths change; the cache key format stays the same. A test should check three things. A failed profile update calls hideLoading and showMessage with the error, and never calls showProfileResult. A successful permission fetch stores the ColumnId under the per-site key. A DeleteTag is delivered to a subscriber that registers after the post.